Three things in the screen/dialog handling misbehave. First, the reconnect countdown prompt is pushed anew every frame, so copies of it pile up on the dialog stack. Second, the game client's notion of the active screen does not follow the dialogs being opened and closed, so code that reads it sends input or lookups to the wrong container. Third, status messages go through a separate message bar instead of appearing on the screen itself. Wanted: one prompt of a kind at a time, the active screen always matching the topmost dialog, and status lines shown briefly over the screen.

Right now push removes the dialog if it is already on screenStack and appends it again, but that only catches the very same object. The reconnect countdown (PromptDialog with kind 3) is a new instance each frame, so the stack grows without bound. PromptDialog will carry its kind, and push will drop every open PromptDialog of the same nonzero kind before appending. Kind 0, the plain prompt, keeps stacking as before, since two separate plain questions can legitimately be open together. I walk the stack from the top down so removeElementAt doesn't shift indexes I still have to visit.

GameClient has its own activeScreen field that callers such as Creature and ScrollingTextPanel2 read as the input container. Nothing keeps it equal to rootContainer, so after push or popScreen it goes stale. It should probably start as the client itself. Rather than have each caller read rootContainer, I add a sync step that push and popScreen both call, copying rootContainer into activeScreen when this is a GameClient. That keeps the callers untouched. GameClient.showScreen is currently empty, so windows from the quick-button row never open. It should simply push the screen.

showMessage delegates to GameConfig2's messageBar. Instead it will store text, color and an expiry three seconds ahead, and drawScreen will draw the text after every dialog, centred at the top, while the current time is still before that expiry. ClanScreen calls showStatus with a color, so that overload has to exist. A test should check that pushing two kind-3 prompts leaves one on the stack while two kind-0 prompts leave both, that activeScreen matches rootContainer after push and pop (including popping back to the client itself), and that a message is drawn before expiry and not after.